The QR scanner client in the code scanner screen is only created the first time something touches it, so its creation point depends on when that first use happens. It should instead exist as soon as the fragment does, so its lifetime follows the fragment's and scanning starts with it ready.

Right now `scanner` in `CodeScannerFragment` is a `by lazy` property. `BarcodeScanning.getClient` with QR-only `BarcodeScannerOptions` runs on whatever thread first reads it. That is probably the camera analysis path while `currentlyProcessing` and `scanFound` are being juggled, or a teardown call that would build a client only to release it. Every read also goes through the synchronized lazy delegate. I want the client built once, at a predictable point, with the same QR-only options.

I could use a `lateinit` and assign it in `onCreateView`, but that adds state that can be read too early. A plain property initializer is simpler and keeps `val` semantics. One edge case is that a fragment constructed but never shown still creates a client, which should be cheap. Another is that ML Kit must be usable at construction time. App startup probably handles that, but I still need to check that tests which instantiate the fragment tolerate it. A test should pin down that a QR code is still detected and reported only once.